On the arm-state automation screen, tapping an alarm event behaves the same whether or not that event already has rules. An event with no rules should open as a new rule. An event that already has rules should open for editing, and the add-actions confirmation dialog should appear first. Confirming that dialog should close it and be recorded in analytics, just as cancelling it already is. The view model also needs access to the automation tips setting.

Today the view model offers one entry point, selectArmingEvent(armingEvent, isEdit). It copies the event into uiState along with the isEdit flag, and each caller has to choose that flag itself. There is a cancel handler, onCancelAddActionWhenTriggerIsInUse, which tracks AddActionsPopUpCancel and clears showAddActionsConfirmationDialog. There is no matching confirm handler, so the dialog's confirm path has nothing in the view model to call. I am renaming selectArmingEvent to updateActiveEvent, because it only sets the active event. On top of it I am adding two intent-level handlers. onEmptyAlarmEventClick calls it with isEdit false. onExistingAlarmEventClick calls it with isEdit true and then sets showAddActionsConfirmationDialog to true. That keeps the rule "existing rules mean edit plus confirmation" in the view model instead of scattering it across callers. The new confirm handler mirrors cancel: it tracks AddActionsPopUpConfirm and hides the dialog.

The constructor gains panelStatusUseCase of type AutomationTipsUseCase, so whatever builds this view model has to supply it. Every caller of selectArmingEvent needs updating to the new name, and the function-reference classes such as ArmingEventSelector and ArmingEventActivator still need a look. Tests should check that an empty-event click sets isEdit false and leaves the dialog hidden. They should check that an existing-event click sets isEdit true and shows the dialog. They should also check that confirm and cancel both hide the dialog and send their own tracking events.